FloorDetailActivity has several spots where a value is put into a local variable only to be returned or passed on in the very next statement. Examples are the spec-price Spanned, the open-date string and the news and case-study adapters. These throwaway locals add noise and trip static-analysis warnings. Tidy them up without changing any behaviour.

This is a readability cleanup with no behaviour change. There are four places where a variable is assigned and then used only once, right away. The method that builds the spec price stores Html.fromHtml(specPrice.toString()) in a Spanned called spec and returns it. formatOpenDate stores StringUtils.firstNonEmpty(openDate, "——") in openString and returns it. The news section builds a NewsListAdapter into myAdapter2 and then calls newsList.setAdapter. The fit-out section builds an AnliAdapter into adapter2 and sets it on anliList. In each case I inline the expression at the single place it is used. Names like myAdapter2 and adapter2 don't say anything useful, so losing them costs nothing. The evaluation order and the calls stay exactly the same.

I'm not touching the other logic nearby. The floorNewsTitle flag checks, the anliList click listener and the company count text all stay as they are. The Spanned type may no longer be needed as a local. It is probably still the method's return type, though, so I'll check the imports before removing any. No other file needs to change. Since behaviour is identical, I don't need a new test. The existing screens should render the same spec text, open date ("——" when the date is null or empty) and list adapters as before.